Two comments in CallDispatcher point readers at "the first commit", which is project history nobody can look up from the code. The import-alias note and the companion object's note on TYPE_ACCOUNT_REMOVAL should each explain themselves on their own, so readers aren't sent after missing context.

The class has two comments that refer to "the first commit" as if the reader could check it. One sits above the import alias that maps com.yandex.passport.api.AuthMode to PushSubscriptionTarget. The other is the KDoc on the companion object, which says TYPE_ACCOUNT_REMOVAL = 4 is a guess. History references like these go stale and tell a reader nothing. The useful part is still there without them: the alias names the push platform whose token the host hands in, and the callback's number is unverified because its maker lives in no file.

I will only reword the comments and drop the history phrase. The alias, the constant's value and the @JvmField type field stay as they are, so behaviour does not change and no test is needed. I still want to look through the other changed files for the same "first commit" phrasing so the wording stays consistent.